The VSAM space monitor misbehaves in several ways. Opening it directly on a catalog in the tree does not run the monitoring the way the Start button does, so the fetch may never show up in that window. Two open monitor windows share their monitoring mode and step, so one can disturb the other. Restarting can leave an old loop running beside the new one. A failed LISTCAT still refreshes the display, and an error can leave the dialog blocked. Each window should monitor on its own, show only good data, and report failures.

Right now `type` and `state` in SpaceCheckingPanel are static, and the comment above them says every open panel shares them. The communication thread reads `state` when it calls run(), so a second panel that sets `state` before its own addWorker call can change what the first panel's worker does. Neither field needs to be shared. Making them instance fields gives each panel its own mode and step and leaves the rest of the code as it is.

The loop in monitor() runs while isStopped() returns false, and isStopped() only looks at `stopIt`. If startMonitoring() runs again while an older MonitorThread is still asleep, the old thread wakes up, sees `stopIt` is false, and keeps polling next to the new one. I will record the thread that startMonitoring() creates in a volatile field and have isStopped() also return true when the current thread is not that one. Then starting a new thread retires the old one at its next check without clearing `stopIt` by hand.

That check changes how a catalog picked in the tree has to start. The open path currently calls monitor(cat.toString()) directly, which probably runs the loop on whatever thread called it. That goes against the comment about keeping sleeps off the GUI thread, and with the new check that call would stop at once. So I will set `currentCatalog` and call startMonitoring(), the same way the Start button does. I also add a null guard on `vCatalogs` after getCatalogList(), because that method returns early on an exception and displayCatalogList() would then see nothing.

On errors, getData() calls blockDialog(true), then lc.refresh(), then blockDialog(false). If refresh() throws, the dialog stays blocked, and according to the comment the Start button then refuses to run. Both branches get a try/finally around refresh(). The loop also calls RupdateGui after every fetch, even when getData() caught an exception for a non-zero RC. I will set a volatile flag to false when getData() begins and to true only after the RC check passes, and queue RupdateGui only when the flag is true. It must be volatile because the communication thread writes it and the monitor thread reads it after waitForWorkerFinished.

A few smaller things. The save routine closes its BufferedWriter only on success, so an IOException during a write leaves the file open; a finally block fixes that. The early return in getCatalogList() leaves `catalogListener` registered on the VSAM object, so it needs to be removed on that path. The local action swallows the IOException from exec(); a status message costs nothing and tells the user why nothing started.

For the test I want the path that is easiest to break here: open SpaceChecking on a VSEVSAMCatalogue with a stub catalog and a LISTCAT listing. Then wait until the monitor window, found by its "Stop" button, shows "Got max RC =  0", and close it. If the catalog path still ran monitor() inline, or the new thread check stopped it at once, that text would never appear. The existing parser assertions for total and used bytes stay as they are. Tests for two panels at once and for a failing LISTCAT would also help, but the catalog-open case is the one to pin down first.